Our zero-argument action classes (DispatchFunction, ResourceLazy, RestartActivityAction and others) each depend on a project-local LambdaBase and Intrinsics copy, and these are scattered across several packages. The duplicated helpers should go. The classes should use the standard Kotlin runtime's lambda base and null-check helpers, so that they behave like ordinary Kotlin lambdas and there is one consistent dependency.

Today DispatchFunction extends a LambdaBase from the app's jvminternal package and imports Intrinsics from the app's checks package. Its siblings pull LambdaBase from yet other packages: functions, lambdas, lambda and common. One of them takes Intrinsics from an internal package. So the same two helpers exist under several names, and each class is tied to whichever copy it happened to import. DispatchFunction already implements kotlin.jvm.functions.Function0, so the real Kotlin runtime is probably on the classpath already. The clean fix is to point every class at kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I prefer that over picking one local copy and moving the others onto it, because that would still leave a parallel runtime to maintain.

Kotlin's Lambda takes the function arity in its constructor. The local LambdaBase constructors may have a different signature, so each subclass's super call needs a look, and for Function0 it should pass 0. Any use of local-only members or Intrinsics method names that Kotlin lacks will fail to compile and must be adjusted. The other imports in DispatchFunction, such as PropertyReference and ClassRef, stay local. Once nothing references the old LambdaBase and Intrinsics copies, they can probably be deleted. A test should check that each action is a kotlin.jvm.internal.Lambda with arity 0 and that invoke still gives the same result for each kind.